On the create screen, a user picks a photo, crops it, chooses a frame layout and drags the photo into place. When the screen is rebuilt, either by turning the device or because the app was closed in the background and restored, the frames do not reliably show that photo. It should work like this. After a turn, every frame layout shows the picture exactly where it was dragged. After a restore from saved state, the picture shows again, fitted to its frame. This should hold for every frame layout, so users do not lose their work or see empty frames.

Right now the test setup builds CreateActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, no test can recreate the activity or save and restore its state, so nothing checks what the frames show after a rebuild. The existing tests pick a photo, finish the crop, then inspect or drag the placeholder ImageViews through their image matrices. I'll keep the ActivityController in a field so a test can call recreate(), saveInstanceState, and setup(state) on a fresh build.

The cause is probably in how the frame fragments and the activity hold the chosen bitmaps and each placeholder's matrix. These likely live in plain fields. When the system recreates the fragments, those fields come back empty and the matrix falls back to its default, so the placeholder is blank or wrongly placed. I still need to confirm this in the activity and fragment code. The fix belongs there, not in this test file.

I'm aiming for two different outcomes. On a configuration change the process is still alive, so the bitmap and the dragged matrix can be carried across in memory and reapplied, and the user sees exactly what they left. After a restore from a Bundle, the bitmap has to be loaded again from its saved source. I could also write the matrix values into the bundle, but the fit depends on the view's measured size. The simpler rule is to fit the picture again. So the restore case expects the fitted matrix, not the dragged one. What matters most is that the frame is not empty.

Edge cases. Each frame layout has its own fragment and placeholders, so the test loops over FRAME_BUTTONS and repeats both rebuilds for each layout. Within one pass, the create reference is replaced twice and the controller once. The next pass's click on a frame button then goes to the newest activity, which also checks that switching frames still works after a rebuild. The old controller has to be saved, paused, stopped and destroyed before building the new one, which is close to what happens when the app is closed in the background. Touch handling sits on imgTouch1, but the matrix I read is on imgPlaceHolder1, so I'll add a small firstPhoto() helper that returns that view's image matrix.

The test picks a red photo and finishes the crop, then does this for each frame. It records the fitted matrix, sends a drag from (100,100) to (130,110) as down, move and up events, and records the dragged matrix. After recreate() it asserts the matrix equals the dragged one. After saving state, destroying and rebuilding with setup(state), it asserts the matrix equals the fitted one. Both comparisons use a tolerance of 0.01, and idle() runs after each rebuild so pending work finishes first.